When a user takes back her bets with the reset button, the refunded balance is not shown consistently across the games. In Xóc đĩa and Poker 3 cards, her money, her seat cash and the bet buttons are left stale. Double can stay enabled with nothing on the table. After a reset, every game should show the returned balance in full and have nothing left to double.

Today only RefundBaccaratBets does the whole job after a reset. It writes the balance into the current user's timestamp, formats it into userMoneyText, sets the cash on her seat if she has one, and calls updateInputButtons. Xóc đĩa's BetPushRunnable only calls updateInputButtons, so her money and seat keep the old figures. Poker 3 cards' ChipMoveCallback clears every slot to 0 and never touches the balance. I want one final method on SongBacActivity that does those four steps, and every game should call it instead of each keeping its own partial copy. Baccarat's inline version moves into it, and so does its MoneyFormatter import.

For Poker 3 cards the cmd 9 answer carries no balance. The callback has to total the user's own bets, meaning records whose endTime is 0 as opposed to -1 for another player's. It reads them with getBet before updateSlot overwrites them, adds that total to the current timestamp, and passes the result on only if the total is positive. Baccarat round start separately stops enabling chip input for the banker, whose state is 401. Tests should check user_money and the seat cash against the refunded balance, and that bet_2x is disabled after reset, in both Xóc đĩa and Poker 3 cards.